The strExpr production class in the ableC string extension is cluttered with casts that do nothing: double `(Object) ((Object) …)` wrappers on return values, a `(NodeFactory<Object>)` cast applied to a value already typed by an explicit `uncheckedCast` type argument, and `(Object)` casts on values that are already `Object`. They make the attribute equations hard to read, and they trigger redundant-cast lint warnings that drown out real ones. Please remove the pointless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The same cleanup is being done in neighbouring production classes.

The class `PstrExpr` defines its attribute equations as anonymous `Lazy` and `Thunk.Evaluable` objects whose `eval` methods return `Object`. Several of them wrap the result in `(Object) ((Object) …)`: the pp thunk that calls `getMember_pp().invoke(...)`, the two inherited-attribute copies of `env` and `controlStmtContext` onto child `e`, and the inner thunk that reads `context.childDecorated(i_e).inherited(...env...)`. The `localErrors` local goes further. It casts `common.Util.<NodeFactory<Object>>uncheckedCast(...)` to `(NodeFactory<Object>)` even though the explicit type argument already makes the expression a `NodeFactory<Object>`, and then it casts the whole `invoke` result to `Object`. The `fwrd` local and the reflection and tree-decoration constructors also apply `(Object)` to values that, as far as I can tell, are already `Object`: the result of `common.Reflection.reify` and an element of `td_children`.

None of these casts changes what is computed. A cast to `Object` of a reference expression has no runtime effect, and a cast to the type the expression already has is a no-op. The only cost is readability and noise from `-Xlint:cast`. That noise is what I want gone, because in a class this dense a genuine problem is easy to miss among dozens of redundant-cast warnings.

I only remove casts that are truly redundant. I keep the `(NodeFactory<Object>)` cast on `context.localDecorated(...).synthesized(...)` in both `localErrors` and `fwrd`. `synthesized` probably returns `Object`, and without the cast `.invoke(...)` would not compile. I also keep the `((Object) new Thunk…)` and `(Object) Thunk.transformUndecorate(...)` casts inside the argument arrays. They sit inside `new Object[] {...}` initialisers, so removing them is optional, and leaving them keeps the scope small. The `(Integer)` casts in the `getSourceLocation` bodies stay as they are. The approach is to strip cast layers and the parentheses they needed, and to restructure nothing. The goal is code that stays recognisably the same and compiles to the same behaviour.

There are a few edge cases to watch. Once the outer cast on `localErrors` is gone, `uncheckedCast(...).invoke(...)` has to resolve against `NodeFactory<Object>` through the explicit type witness, and that depends on the type argument staying written out. Removing the `(Object)` from `Reflection.reify` and `td_children[ci]` is fine only if those really are `Object`-typed, and I still need to check their declarations. I also need to keep the parentheses balanced carefully in the nested `localErrors` expression, where one closing paren goes away along with the inner `(Object)`.

The same pattern shows up in sibling productions, and they are getting the same treatment. `PsubscriptString` drops a redundant self-cast on `new Isilver_langutil_pp_Show_silver_langutil_pp_Document()` and on `new Isilver_core_Semigroup_a0_a1(...)`. `PtemplateDirectRefExpr` drops the outer `(NodeFactory)` around `common.Util.<NodeFactory> uncheckedCast(...)`. `PwhileStmt` drops a leading `(Object)` on a returned `invoke` result. Keeping the style consistent across these classes is part of the point, so that no one class looks different for no reason.

For verification, the class should compile with `-Xlint:cast` and report no redundant-cast warnings. The existing ableC-string tests should pass unchanged, because the pp output, the error list for `str(e)`, and the forward built from `strProd` on the expression's type should all be the same. A useful targeted check is a `str(...)` test on a type whose `strErrors` is non-empty. That confirms `localErrors` still appends the child's errors first and the type's string errors second.